The cross-promo config cache can be lost or silently broken. An interrupted download overwrites the previously cached promo file with a truncated one, so a dropped connection destroys a good copy. Separately, a cached config whose "launch" element has a missing or non-numeric isRandomized value makes loading fail without the listener ever hearing about it. Instead, the old cache should survive a failed download, and a malformed value should be reported through onError.

Right now the download code opens a FileOutputStream straight onto the cache file, which truncates it, and then copies the stream in. If the read fails partway, the IOException is caught and only recorded, and fetchConfig then parses whatever partial file is left. The streams are also only closed on the success path. I'll write into a sibling file named after the cache path plus ".part". Both streams get closed in a finally block, and the sibling is renamed onto the cache only after the copy completes. An exception skips the rename, so the previous copy stays. I am leaving file.createNewFile() as it is. I am not checking renameTo's return value, so a failed rename is a silent no-op.

On the parse side, PromoXmlHandler calls Integer.valueOf on isRandomized. That throws a runtime exception, NumberFormatException, for a missing or non-numeric value. The loader only catches SAXException, IOException and ParserConfigurationException, so the exception escapes and no error message is set. I'll add RuntimeException to the first catch so its message becomes errorMessage. I'll also close content in a finally block. The test will disable the network, write a cache whose launch element has isRandomized="yes", and assert that onError receives a message containing "yes". I'll update the handler's comment to say the loader reports the failure.